Exporting a snapshot of a component that sits directly on a JDesktopPane, rather than inside an internal frame, fails with a cast error. The exporter should simply export that component itself, at its own size, so desktop-based UIs can be snapshotted.

In ImageExporterFactory, the exporter walks up the parent chain looking for an internal frame so it can export that frame's content pane. The check accepts either a JInternalFrame or a JDesktopPane, but the body always casts to JInternalFrame. A label added straight to a desktop pane therefore reaches a JDesktopPane ancestor and throws a ClassCastException. I could add a separate branch for the desktop pane, but nothing says the whole desktop should be exported in that case. The sensible result is to leave c as the original component, so I drop the JDesktopPane test and its now unused import. Internal frames keep their current handling.

For the test, I put a 40×20 JLabel on a JDesktopPane and turn the robot off through setRobotEnabled(false), restoring it in a finally block. Calling exportView on the label should then return an image of exactly 40 by 20, which shows that the label itself was painted and not some ancestor.